The setters on ChangeStatusParams take parameters with meaningless names such as `i` and `z`, so the signatures tell readers and IDE hints nothing about what each argument is. We want each parameter named for what it holds, like a type, a status or a flag. The behaviour and the JSON keys that get written must stay exactly as they are.

Each setter in ChangeStatusParams forwards its argument to putParam under a fixed key. Examples are "config_change_type", "real_change_type", "business_notify_status", "video_countdown_status" and "jump_dest_type". The two boolean setters, setAbStyle and setPredictInEndcard, write 1 for true and 0 for false, because putParam only takes ints. The parameters are all called `i` or `z`, which says nothing about their meaning. I'm renaming them to match their role: `type` for the change and jump-destination setters, and `status` for the notify and countdown setters. The booleans get `abStyle` and `predictInEndcard`. The same cleanup is happening elsewhere, in OverlayManager, JankMonitor, PermissionPopupHandler and the scroll widget.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits. The keys and the boolean-to-int conversion stay exactly the same. I'm not restructuring anything, for example folding the booleans into a helper, because that would widen a naming-only change. A test could check that each setter still writes its key with the expected value, and that true and false come out as 1 and 0. Existing behaviour should be unaffected.